Two lookup methods in DataBinderMapperImpl store the map result in a local called `tmpVal`, a name that says nothing about the value. One of them also assigns to it only to return it. Clean these up so the code reads clearly. Behaviour must stay exactly as it is.

The first method looks up a tag in InnerLayoutIdLookup.sKeys. It returns the Integer unboxed to an int, or 0 when the lookup yields null. The comment above it notes that an unknown tag and a null tag both give 0. convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray, into a local and returns that local straight away. For ids other than 0, 1 and 2 the lookup gives null. In both places the name `tmpVal` is generic and hides what the value is.

In the layout lookup the local is still needed, because it is both null-checked and then returned. So I'll rename it to `layoutId`. Calling get twice instead would do a needless second map lookup. In convertBrIdToString the local adds nothing, so I'll return the SparseArray result directly. Nothing else should need to change. A test should confirm three things still hold: an unknown tag gives 0, a known tag gives its layout id, and an id outside 0–2 gives null.